The calculator and help screen tests press their back buttons through view bindings, and the calculator's result screens never test leaving at all. So a back control that is hidden, covered, unlabelled or off-screen would still pass. The tests should press "返回" where a user sees it and check that each screen then finishes.

Right now helpClosesFromBothButtons calls mViewDataBinding.ivBack.performClick() directly. That skips layout, visibility and hit-testing, so it only shows that a click listener exists. The calculator flow copies the result to the clipboard and then saves a snapshot to the gallery. Neither the result screen nor the calc screen is ever left through its back control. I want these tests to act like a finger: find the single visible view whose text contains "返回", then send a down and an up at its centre through the window's root view. A shared touchWord helper in the ui test utilities does this and is used across the other suites, so I import it here as well.

In the calc test, I touch "返回" on the result window first, then on the calc window, and assert that both are finishing. In the help test, the ivBack click becomes a touch on "返回". The btnConfirm path stays as it is. The helper asserts exactly one shown match, which catches duplicated or missing labels. If a screen has no "返回" label on its back icon, the test should fail there, and that is intended.